The reboot-rescheduling test only covers a future one-time reminder and an overdue daily one. It never checks what happens to a one-time reminder whose time passed while the phone was off. Such an occurrence should be left without an alarm after the reschedule task runs, and the test should say so. Otherwise a regression that fires or re-arms stale one-time reminders after every restart would go unnoticed.

The test sets up two reminders: a one-time reminder one hour ahead and a daily reminder pushed an hour into the past. It cancels both alarms to simulate a restart and runs ReminderRescheduleTask. It then checks that the one-time time is unchanged and the daily time has advanced one day. Finally it calls assertAlarms(db.getOccurrences()), which requires an alarm for every occurrence in the database. That only holds because no past one-time occurrence exists in the setup, so the missed case is untested.

I'll add a third reminder, created with schedule(reminder(now + HOUR, 0, 1, 0, 0), null). I'll move its occurrence time to now - HOUR and cancel its alarm along with the others. After the task runs, assertAlarms over every occurrence would wrongly expect an alarm for it. The expected set should instead be only the occurrences of the `once` reminder and the `daily` reminder. I'll make assertAlarms varargs over lists of occurrences so the test can pass db.getOccurrences(once.getReminderId()) and db.getOccurrences(daily.getReminderId()) without building a combined list by hand. Because assertAlarms is private, it can be made final and marked @SafeVarargs, which silences the generic varargs warning. The existing callers that pass one list still compile unchanged.

The test then pins down that exactly the two expected alarms are set and none for the missed occurrence. I am assuming the parameters to reminder() describe a non-repeating reminder, since the comment says one-time. I'm not asserting what the task does to the missed occurrence's stored time, only that it has no alarm.